The pending-request queue that prevents duplicate config requests reports the wrong thing. Its enqueue check answers false when a key is actually queued for the first time, and a key that has been pending for more than ten seconds is never refreshed, so the queue cannot recover from an entry that was never cleared. I want the check to return true exactly when the call queues the key, either because the key was absent or because its entry had gone stale. I also want the package's own string helper dropped in favour of mtopsdk's StringUtils throughout.

Today `enqueueIfAbsent` goes through `putIfAbsent` whenever the key is absent or stale. When the key is absent, that call returns null, so `didEnqueue` comes out false even though the key was just stored. When the stored timestamp is older than 10000 ms, `putIfAbsent` never overwrites the entry and returns the existing Long. The check `retValue != curValue` then compares references, so the result depends on object identity rather than on whether anything was queued. `ConfigGroupSyncer` calls `!enqueueIfAbsent(...)`, which makes up for the inverted result in the common case. Once I fix the return value, that caller has to drop the negation. Other classes import `ConfigRequestQueue` too (`XcommandSyncTask`, `ConfigSyncCallback`), and I still need to check whether they read the return value.

I branch on `curValue`. If it is null, success means `putIfAbsent(key, now) == null`. If the entry is stale, I use `replace(key, curValue, now)`, so the entry is replaced only if no other caller replaced it first. Two racing callers therefore can't both get true. An unconditional `put` would let both of them proceed. A test should show that the first call returns true and an immediate second call returns false. It should also show that after 10 s only one of the racing callers wins, that `dequeue` lets the key be queued again, and that an empty key returns false. I also move every `StringUtils2` use to `mtopsdk.common.util.StringUtils`.